The login presenter is written against single-letter method names (a, b, f, c) on the Rx chains, the subscription set and the event bus. It also calls view.showLoading and view.hideLoading. None of these match the library APIs or the view contract the rest of the module now uses, so the login screen does not line up with the other presenters and probably does not compile. The login, upgrade-check and event-bus code should use the real operator, registration and view names, with no change in behaviour.

Right now the login request chain in LoginPresenter goes through a, b, f and b. By the surrounding comments and by position, these are the scheduler compose, the subscribe hook that shows the progress dialog, the terminate hook that hides it, and the final subscribe with success and error handlers. checkUpgrade does the same through subscriptions.a and chained a/b calls. start and stop register and unregister on EventBus through a and c. The names are unclear and don't fit the other presenters. CodeLoginPresenter and AssessmentStatisticalYntPresenter are being moved to compose, doOnSubscribe, doAfterTerminate and subscribe, and to view.showLoadingView and hideLoadingView. The new HomePresenter uses the same forms.

I'll map each call to its real name: compose(RxUtil.applySchedulers()), doOnSubscribe for showProgress, doAfterTerminate for hideProgress, subscribe for handleLoginResult and handleLoginError, subscriptions.add, and EventBus register and unregister. I'm choosing doAfterTerminate, not an onNext-based hide, because the comment says the dialog must close after both success and error. That keeps the existing behaviour. The helpers showProgress and hideProgress need to call showLoadingView(true) and hideLoadingView, so the LoginContract view interface and its implementation probably need those names. I still need to check that. The login call itself is still not added to subscriptions, which matches what the lines show today.

A test should pin down a few things. showLoadingView(true) is called when the login subscribes. hideLoadingView is called after both a successful login and a failed one. handleLoginError receives the throwable. An upgrade-check failure only prints and never reaches the view. start registers the presenter with EventBus, and stop unregisters it, so the @Subscribe handler is not called twice.